From the home screen's menu sections there is no visible way to open the shell's navigation drawer. That drawer holds the sections, the profile and sign-out, so a user cannot reach "Keluar" or switch sections. Each section's top bar needs a "Buka menu" button that opens the drawer.

Right now SettingsSection draws the title, the subtitle and the optional actions row over the body, and nothing else. Its comment says the frame draws no navigation. HomeScreenParams carries a refresh callback but nothing for the drawer, so a section cannot open it. I'm replacing refresh with openDrawer on HomeScreenParams, in the field, the constructor and the doc comment. The one caller I know of, ItemLists.deleteWithUndo, then needs another way to reload after a delete. Routing it through done with the message should probably cover both the reload and the notice.

In SettingsSection I check whether params is a HomeScreenParams. Only then do I put a "Buka menu" button above the title, wired to openDrawer. Other callers pass their own params or a view model, and for them the section should look as it does now.

ScheduleLockedContent also has its drawer state flipped. Kind 0 must close the drawer, since it is the drawer's own dismiss after a section is picked, and kind 1 must open it. So the value it sets becomes kind == 1.

A test in SignInTest should sign in, click "Buka menu" and then "Keluar", and confirm the dialog reads "Keluar dari akun?". After confirming, it should check that the sign-in screen is back, the stored token is gone, and the backend no longer holds the session.